Finance sales currently go to whichever workspace record the backend lists first, not the branch the user has selected. A sale made in the POS tab should update the stock and movements of the active branch. It should also keep working from the Finanzas screen, where checkout is now invoked.

Today FinanzasConfirmSale is private and calls AppWorkspaceRepository.processVenta with only the token and the cart, mapped to product and quantity pairs. The repository's fetchWorkspace used to take the first item of the app_workspace collection. It now reads active_workspace_id from the DrateTecSession preferences and fetches that record directly. Because of that, every repository entry point needs a Context, and processVenta probably gains one too. The class has no Context of its own, so I add a Context constructor parameter and pass it through to processVenta.

I also make the class internal. FinanzasScreen drops its inline checkout lambda and hands over the state holders instead. That screen lives in another file, so private no longer works.

If no branch is selected, fetchWorkspace returns null. processVenta then probably reports failure. In that case saving still resets, and the cart stays as it was for a retry.

A test should confirm that a sale touches only the selected branch's record. It should also confirm that having no selected branch counts as a failure and leaves the cart intact.